The "I'll help you" procedure for DKudja crashes with a null pointer error when no sitting DKudja is within the 4-block box around the position. The removal step should be skipped quietly in that case, so triggering the procedure with no sitting DKudja nearby does not crash the game.

Right now the removal step looks up DKudjaSittingEntity instances in a 4-block box around x, y, z. It sorts them by distance, takes findFirst().orElse(null), and calls m_9236_().m_5776_() on the result to check it is not client side. When the box holds no sitting DKudja, orElse returns null, and the dereference inside the condition throws before the if can decide anything. The m_146870_() call in the body only runs after that check, so the crash comes from the condition itself.

The smallest fix is to add an isEmpty() check on the same query in front of the existing condition, joined with &&. Short-circuiting then skips both the client-side check and the removal when nothing is found. That fits the repeated-query style used around it. Caching the entity in a local would be cleaner but means restructuring more of the procedure. A test should run the procedure with no sitting DKudja in range and confirm there is no exception. It should also confirm the nearest one is still removed on the server when one is present.